Connection-type checks across the app compare networkType against bare numbers such as 4096, 268435458 and the 0x2000 mask, and one spot uses ConnectivityManager.TYPE_WIFI + 4095. The Wi-Fi check in SignalRefreshTask is one of them. These values are hard to read and easy to mistype. Every such check should use the same named connection codes, with no change in behaviour.

In SignalRefreshTask.run, the Wi-Fi branch runs only when fragment.networkType equals the literal 4096. Any other value, including the mobile and no-network codes, goes to the path that posts code 3. The same 4096 appears in SaveResultActivity, NewsToastActivity, CheckAllActivity, WifiConnectFragment and HomeFragment. HomeFragment builds it as ConnectivityManager.TYPE_WIFI + 4095, and a comment there says every check must change together. The need is readability and consistency. The numbers mean nothing at the call site, and one wrong copy would quietly send Wi-Fi down the wrong path.

I will compare against EventConnectionTypeChanged.WIFI, the named code that the other connection checks also move to. I am keeping the existing comparison instead of moving this check onto a helper like isMobile(). That way this task only renames the value and keeps the equality test, so the condition itself stays the same. The constant must equal 4096 exactly, and since it appears in case labels elsewhere it has to be a compile-time constant. A test should confirm that a networkType of 4096 still reaches the Wi-Fi path and that other values still post code 3.